Our Java sources call null checks and equality helpers through an opaque class, kp.o, using one-letter methods: g, f, b, d and x. Anyone reading ProcessHelper, ProcessDetails, ThrowableSupport, the chat dialog or the login activity has to guess what each call does. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same checks, messages and comparisons. The behaviour must not change. Readers should be able to tell at a glance what is being asserted.

Today ProcessHelper imports kp.o and calls it in three ways. o.g checks parameters such as context. o.f checks expression results such as processName and myProcessName(). o.b decides whether a running process is the default one by comparing its name with the application's declared processName. The name kp.o says nothing, and neither do the single-letter methods. The same pattern runs through ProcessDetails, ThrowableSupport, ChatResponseDialog and DomLoginActivity, where the class also exposes d and x. Each of those methods matches one member of kotlin.jvm.internal.Intrinsics, and those files probably already have the Kotlin runtime, since they use ArraysKt and Lambda.

I will swap each call for its Intrinsics counterpart. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull and x becomes throwUninitializedPropertyAccessException. I will keep every message string exactly as it is, including the truncated ones with the ellipsis, because those strings end up in exception text. I prefer this to adding a thin wrapper with friendlier names, because that would just move the opacity somewhere else. I also prefer it to hand-written null checks, because those could change exception types and messages.

areEqual is null-safe, as o.b appears to be, but a null running process name already fails the expression check on processName before the comparison runs. The lateinit-style getter in DomLoginActivity must still throw when binding is unset. Before dropping kp.o, I need to look for any other callers of it in files I am not editing. For tests, I would pin down that getAppProcesses marks only the entry whose name equals the declared process name as default. I would also check that ProcessDetails equality still compares all of its fields, and that passing null to a checked parameter throws with the parameter's name in the message.